The push notification wrapper can be registered, unregistered and cancelled, but an incoming push message cannot be handed to the SDK through it. Callers need to pass the received message bundle and learn, through their operation observer, whether processing worked and which command it carried (INIT_GCM or SYNC). SDK failures should reach the caller as a NabException.

Right now PushNotificationImpl only has unregister and cancel. cancel reports status 3 through notifyEnd. Its listener class can unregister itself and react to the PROCESSING state: it detaches from the SDK, maps NO_ERROR to 0 and anything else to 3, and reports which command finished. Nothing ever starts an operation, though, and the listener has no constructor that attaches it to the SDK. So I am adding the start path and following the pattern RemoteAccessImpl already uses. It stores the observer, creates a listener whose constructor registers itself with getPushNotification(), and then asks the SDK to process the bundle. If the SDK throws PushNotificationException, I log it, clear the observer and rethrow it wrapped in NabException.

Along the way, the SDK methods now have readable names (registerObserver, unregisterObserver, onPushNotificationState), and OperationResult's setter is setResultCode. That means cancel and the listener both move to setResultCode. One open point: a registration failure inside the listener constructor is only logged. In that case the observer may never hear anything, and that needs a look. Calling the method twice also replaces the old listener without unregistering it. A test should check that a PROCESSING state delivers code 0 with the right command, that an SDK exception throws NabException and clears the observer, and that cancel still reports 3.